Many fields of the Room class have vague or misleading names such as targetCell, worker, cell, primary/secondary, prev/next and occupied. Worse, targetCell's own comment calls it a campaign quota index, yet it actually holds the booked DropChance event. Give these fields names that say what they hold, so the floor and event code is readable and correct to reason about. Behaviour must not change.

At present Room keeps the booked event in targetCell. The comment on that field says it is a quota (campaign) index. A separate field is documented as the DropChance stage event. Yet ShopScreen tests targetCell against Integer.MAX_VALUE to decide whether an event is already planned. GameScreen uses it to drive the phase 1→2→3 event flow. So one field is doing the event job under a cell-ish name. The clearest fix is a single eventIndex field, documented as the stage event or campaign, with MAX_VALUE meaning none. Booking goes through setEvent instead of the misleadingly named clearType. While I'm here I'll rename the other fields too: worker becomes counter, cell becomes elevator, tile becomes exit, and occupied becomes seats. I'll also give the route nodes direction-named fields (upExit, downExit) and drop fields that look unused, such as occupant and exitNodes. Whether anything still references those needs a check.

Every caller has to follow the renames, including GameScreen's store-open and reset loops and ShopScreen's booking path. The existing events test only needs to read eventIndex where it read targetCell. It should still pin the same behaviour. On a floor with no venue, eventIndex stays MAX_VALUE and the "1F没有活动会场" message appears. The event finishes and clears back to MAX_VALUE. Booking again sets eventIndex to 0.